The composable lambdas for the text field's trailing clear icon depend on helpers that are not the Compose runtime's public API. They compare remembered values against a project-local empty marker (ComposeEmptyHolder.EMPTY) and close their groups with a boolean endGroup call. Sibling lambdas elsewhere in the project have the same habits. This ties the code to internal runtime details that can change or disappear. I want these lambdas to use only the public androidx.compose.runtime Composer API. They must keep the same remembering and group behaviour, so recomposition and the clear-text action work exactly as before.

Each branch of this lambda follows the same pattern. It asks the composer whether textFieldState changed and reads rememberedValue. If the state changed or the slot still holds the empty marker, it builds a click callback and stores it with updateRememberedValue. That callback is either a FunctionLambda2, a FunctionReferenceAdapter, or an ActionLambda pointing at clearText. It then wraps a padded modifier with a clickable helper and draws the icon with resource id 2131231360. The visible branch and the empty else branch both close their group with endGroup(false). The empty marker it compares against is ComposeEmptyHolder.EMPTY.

Neither of those is part of the stable surface. The empty sentinel is exposed publicly as Composer.Companion.getEmpty(). The runtime's pairing for a replaceable group is endReplaceGroup(). The boolean endGroup is an internal detail whose flag distinguishes node groups from ordinary ones. Calling it directly couples this code to how ComposerImpl happens to be written today. The fix is to use the public names: compare rememberedValue against Composer.Companion.getEmpty() and close each group with endReplaceGroup(). That also means importing Composer, and ComposerImpl alongside it, since the sibling files cast to it.

I'm choosing the public calls over keeping a local holder that just forwards to the runtime. A forwarding holder would still compile, but it keeps a second name for the same sentinel alive. The identity check only works if both sides refer to the exact object the runtime writes into fresh slots. Going straight to Composer.Companion.getEmpty() removes any chance of the two drifting apart. Replacing the boolean endGroup with endReplaceGroup likewise states the intent, a non-node group, instead of encoding it in a flag.

The semantics have to stay identical. The comparisons are identity checks with ==, so the replacement must return the same singleton the runtime uses. Otherwise every recomposition would rebuild the lambda, or, worse, a stale lambda would never be rebuilt on first composition. The skipToGroupEnd paths are untouched. One thing I want to check carefully: in the empty else branches the group is opened with startGroup(key), for example 731623145 or -1455472576, while it will now be closed with endReplaceGroup(). I need to confirm the opening calls in this file pair correctly with the new closing call. The sibling file ChatSessionItemLambda uses startReplaceGroup in the matching spot.

This is not confined to this file. The same cleanup is needed wherever the private forms appear. That covers changedInt, which becomes the overloaded changed. It covers direct reads of the inserting field, which become getInserting(). And it covers endGroup(true) after emitting a layout node, which becomes endNode(). Local variables typed as ComposerEmpty will need to become Object, or whatever type the public getter returns. Once no caller remains, ComposeEmptyHolder and similar shims can probably go, but I'll search the project before deleting anything.

For tests, I want a composition test around this text field. It should render the trailing icon and tap it to confirm clearText runs and the text empties. Then it should recompose with the same textFieldState and assert the remembered callback instance is reused. After swapping in a different state, it should assert the callback is rebuilt. A check that toggling between the icon and empty branches doesn't throw group-mismatch errors would pin down the start and end pairing.